The feedback screen refers to its layouts, strings, images and view IDs through bare integer literals such as 2131492901 and 2131820727. Nobody can tell from the source which resource is meant. Any regeneration of resource IDs (adding a string or a layout) can quietly point these calls at the wrong resource or crash them. The same problem appears in the main screen, trip screen and BLE tips screen. I want every such literal replaced with its named resource reference, with no change in behaviour, so the code can be read, reviewed and safely maintained.

Today the feedback activity hardcodes numeric resource IDs everywhere it touches resources. That covers the body layout returned from getBodyLayoutId, the item layout passed to the ImageAdapter super constructor, the add-image placeholder, the toasts, the title, the diagnosis confirmation and result dialogs, and the findViewById for the dialog's email field. The only named reference in the block is R.id.message. These integers are values the build assigns. Nothing guarantees they stay stable across builds, so a reader cannot check that the "success" toast really shows a success string. An added resource could also shift the numbers under the code.

The fix is to replace each literal with the matching R constant. A few mappings need care because the same number appears more than once. 2131820727 is the invalid-email message in both the feedback form and the diagnosis dialog, so both become R.string.feedback_error_email. 2131820636 is the cancel button in both dialogs. 2131821082 is the success string, used both in onFeedbackResult and after copying the report. The remaining mappings are the diagnosis prompt, the ok/copy/submit buttons, the diagnosis_result title, the logo mipmap, the dialog_diagnosis layout with its et_email field, and bluetooth_1, which is appended to the log when Bluetooth is off. I need to confirm each name against the resource tables so the number and the name agree. Getting one wrong would compile fine and show the wrong text.

Another option is a lookup helper, or leaving the integers alone and adding comments. Comments rot, and a helper adds indirection without fixing fragility. Named R references are the normal Android idiom, the compiler checks them, and they survive ID regeneration. The rest of the file already uses R.id.message, so this just makes it consistent.

Behaviour should not change at all. The conditional toast in onFeedbackResult still picks success or fail on state. Event 29 is still posted only on success. The validation order for content, email presence and email format stays as it is. The diagnosis confirmation dialog stays non-cancelable. I am only swapping argument expressions, not control flow. One small point is that ToastUtils.showShort and the AlertDialog builder methods must resolve to their resource-ID overloads. They already receive ints, so overload selection is the same.

The same cleanup is needed elsewhere. MainActivity uses literals in its @BindView fields, tab title and icon arrays, tab item layout and the ScanDialog style. TripFragment has its layouts, popup, empty view and serial-number format string. BleTipsActivity has its bindings, string arrays and tip mipmaps. Those need the same treatment so the project stays consistent. The @BindView annotations need compile-time constants. R fields in an app module are final, so that should work, but I should check that the module is not a library where R IDs are not final.

A test does not need to check much beyond the build passing. A useful check is to start the feedback screen and confirm the layout inflates and the title reads as the feedback string. Submitting with empty content, empty email and a malformed email should show the three distinct messages. The diagnosis dialog should show its title, logo, email field and three buttons. A small instrumentation test could assert that each referenced resource resolves to the expected name, which would catch a mismatched mapping.